The text composable and the size-modifier helpers are now published under different packages. Screens and forms still import them from their old locations, so they no longer resolve. Every caller needs to point at the current home of each so the project compiles again.

This screen file imports SizeKt from androidx.compose.foundation.layout and TextComposable from app.compose.material. Those declarations are now published as layout.SizeKt and material.TextComposable, so the old imports no longer resolve, and neither does anything in the file that uses them. The sibling material imports stay where they are: Divider, Icon2, LocalTypography and Typography keep their app.compose.material paths. Only the two moved symbols are probably affected, so I only change those two import lines. The call sites stay as they are because the simple names do not change. Adding typealiases or re-exports at the old paths would keep callers untouched, but it would leave two names for one thing.

The same update applies to every caller of these symbols. That includes the Java form and report classes, the stocktake and warehouse UI, the dialog button helpers and the other screen files. I still need to sweep for any remaining references to the old paths. The check is that the project compiles cleanly and the affected screens render text and sizing as before.